In ContactsDao, the database connection is not always closed after an operation fails. In several methods, if ending the transaction throws, the exception is swallowed and the database is never closed, so the connection leaks. One query method can also fail during cleanup when its cursor was never created. Cleanup should always close the database, whatever happens to the transaction or cursor.

Several ContactsDao methods end with a finally block that wraps db.endTransaction() and closeDatabase() in a single try with an empty catch. If endTransaction throws, control jumps straight to the catch and closeDatabase never runs. The connection then stays open, and later calls may reuse it or pile up open handles. The query method has a related problem. Its finally calls cursor.close() with no null check, so if the query threw before the cursor was assigned, the NullPointerException is swallowed and closeDatabase is skipped again.

The smallest fix is to move closeDatabase() after the try/catch in each transactional finally, so it runs whether or not endTransaction fails. The empty catch stays as it is. In the query path, I guard cursor.close() with a null check and leave closeDatabase inside that try, which is fine once the null case is handled. Return values and rollback behaviour stay unchanged. A test should force endTransaction or the query to throw and check that the database still ends up closed.